After drops are turned off on a widget, it still takes part in drag-and-drop. Over a tree it can still accept a drag, and a drop can still be carried out. Separately, when a widget enables both file and string drop flavors, those drags are probably not accepted as they should be. I want a widget with drops disabled to refuse drags and drops at every stage. I also want the configured drop flavors honored exactly, so each widget's drop settings mean what they say.

When drops are enabled, the delegate creates a DropTarget once and never removes it. Disabling drops only clears acceptsDrop, and today only dragEnter checks that, through isDropTarget(). The tree branch of dragOver goes straight to the drop whitelist check, and drop goes straight to the accepted-action check, so neither notices that drops were disabled. I could detach or deactivate the DropTarget instead. But the existing comment says it is deliberately kept and gated by the flag. The simpler, consistent fix is for dragOver and drop to check isDropTarget() as well. In the tree branch of dragOver I reject the drag before the whitelist logic. In drop I reject when isDropTarget() is false, before the dropActions check. I am also updating the comment so it names all three callbacks.

The flavor checks in dragEnter call isFlagSet(1, dropFlavors) and isFlagSet(2, dropFlavors). That is the reverse of the drop-action check, isFlagSet(dropActions, e.getDropAction()), which suggests the signature is (flags, flag). With the arguments reversed, the test probably asks whether all bits of dropFlavors are inside 1 or 2. That would fail when both flavors are enabled. I am swapping the arguments to match. Tests should cover four cases. With drops disabled, dragOver on a tree must reject and drop must reject. With dropFlavors set to both file and string, dragEnter must accept a file-list drag and a string drag.